The media panels are littered with redundant casts, such as a double cast of a category through FileInfo, casts of already-typed map values, and casted nulls, plus magic numbers where named platform constants exist. This makes the code noisy and hides the real types. The goal is a cleanup that leaves behaviour unchanged.

In MediaDeletePanel, the loop over categoryInfos casts each element to FileInfo and then to Category. The intermediate cast adds nothing and only works if Category is a subtype of FileInfo. When building the fade animations, itemView is cast to MediaItemView before calling animateAlpha. The same pattern shows up across MediaPanel, ImageFolderView and SelectionConfirmListener, where values read from itemComponents or selectedFiles are cast to MediaItemView. Those collections now appear to be typed generically, so the casts are dead weight. I should still check that the itemView local in the fade loop is declared with a type that has animateAlpha.

I'm dropping the casts one by one rather than restructuring the loops, so that behaviour stays identical. Removing a cast must not change which overload gets picked. For applyTitle(null) and dispatch(..., null) I need to confirm that no other overload makes the call ambiguous and that the varargs still receive a null array. The same cleanup covers ToastUtil's literal 0, which becomes Toast.LENGTH_SHORT, and the SDK check against 11, which becomes HONEYCOMB. A compile plus the existing delete and selection flows is the real check, especially the fade-out for visible items between mFirstIndex and mLastIndex.